The debug toolbar built in SPReaderViewActivity after the PDF view loads uses throwaway local names: esv_ll for the row, and esb, ese, ese2 and e for its four buttons. Nobody reading the code can tell which button does what without reading every click handler. I want the layout and its buttons named after their roles, so the toolbar is easier to maintain and extend. Nothing the user sees should change: same four buttons, same labels, same order, same padding, and the same click actions.

Near the end of setup, the activity records the document in the recent list and then builds a horizontal LinearLayout. It gives the layout WRAP_CONTENT params and a top padding of 92. It adds four Buttons to it and then calls addContentView for mPdfView and for the row. The first button, labelled "手写", switches on handwriting and calls setKgHandwriteViewEraserAnnot. The second is labelled "保存" and the third "清空". The fourth, "test4", calls mPdfView.setPageZoom(1.06f). The code works, but esv_ll, esb, ese, ese2 and e say nothing about purpose. The single-letter e is especially bad, since e is the usual name for a caught exception.

This is a pure rename inside one method. buttonRow describes the container, handwriteBtn matches the first handler, and zoomBtn matches the setPageZoom call. For the second and third buttons I base the names on what their handlers actually do, and I still need to read those bodies closely before I settle: deleteAnnotsBtn and exportAnnotsBtn. I could instead rename them after their labels, or rewrite the block as an XML layout or a helper that builds a button from a label and a listener. Those options either tie the names to labels that may not match the behaviour, or change how the views get built. For now I want a change that cannot alter behaviour.

Because the names now follow the handlers, they will no longer line up with the labels "保存" and "清空". Anyone who notices that should look at it on its own terms. I am not touching the labels, the listeners or their bodies here.

All the names are locals in this method. The listeners are anonymous classes that refer to mPdfView, mHandwriteView and mContext, not to the button variables, so no other use needs updating. Each renamed button has three kinds of use, and I have to catch all of them:
- the declaration,
- setText and setOnClickListener,
- setLayoutParams and addView near the end.

The final addContentView call also has to take buttonRow. If I miss one, the build fails rather than misbehaving quietly, which limits the risk. The shared lp object is still used for the row and for every button, and the order of the addView calls stays the same. That keeps the on-screen order as handwrite, then the second, third and zoom buttons.

No unit test exists for this view code, and a rename adds nothing to test. The check is that the project compiles. After that, opening a document should still show the row below the top padding with the four buttons in the same order and with unchanged labels. Tapping each one should still do what it did before. In particular, "test4" should still zoom the page by 1.06.